RequestModelsTest leaves a logged-in session behind after a test. The next test, or the next test class in the same run, can then start already logged in. Each test should end with the user logged out, so tests stay independent of their order and of each other.

In RequestModelsTest, a helper adds an account, logs in and stores the session the way LoginActivity does. Only one test logs out explicitly, by posting Logout and checking that GetOrderStat then fails with USER_NOT_LOGIN. Every other test keeps its session, and the state that UserUtil and the UserController singleton hold carries into whatever runs next. ScreensTest already resets this state in a method annotated both @Before and @After. Host's end() is gaining the same reset, so I follow that pattern.

I will add an @After method, logOut, that sets UserUtil.setCurrentUserId(0) and calls UserController.getInstance().logout(). It then idles the main Looper through shadowOf, so that work posted by the logout runs before the next test. This should be harmless after the test that has already logged out, though I still need to confirm that a second logout() on a logged-out controller raises nothing. A test should check that any test starting after a logged-in one is not logged in.